Image loading code across the app, including the invite screen, refers to the image library's entry point and request builder types by single-letter names such as `i`, `c` and `b`. This makes the code hard to read, and the same concept looks different from file to file. I want every place that loads images to use the library's readable class names consistently. Nothing visible should change: the avatar placeholder, center crop, rounded mini-program code and the share image built from the code URL must all load exactly as they do now.

Right now InviteActivity imports `com.bumptech.glide.i` and starts each load with `i.a(this)`. The avatar and mini-program code loads produce a `com.bumptech.glide.c`. The share flow inside the click handler calls `.h()` and holds a `com.bumptech.glide.b`. Many view holders, adapters and media controllers follow the same pattern through `i.c(context)`. The behavior works, but the single-letter type names say nothing about what they are. I plan to switch the type references to `Glide`, `DrawableRequestBuilder` and `BitmapTypeRequest` everywhere they appear.

I am limiting this to the class names and leaving the method calls (`a`, `a_10`, `b`, `b_4`, `c_4`, `e`, `h`) as they are. Renaming methods would widen the change and risk changing which overload gets picked. I still need to confirm that each of those methods resolves on the renamed types.

In InviteActivity, `requestBuilder` is declared once for the avatar and then reassigned for the mini-program code URL. Both loads therefore have to return the same `DrawableRequestBuilder` type. The share path declares its own variable, and there the bitmap request stays a raw type. ImageViewerActivity keeps the `<String>` parameter on the same type, so the two uses differ only in that respect. Imports need updating wherever the short names were imported directly, as in the two media controllers. Files that used fully qualified names only need the qualified name changed. Other files probably use the old names too, so I should search for every remaining reference to `com.bumptech.glide.i`, `.c` and `.b`.

A test, or at least a build plus a manual check, should confirm that everything compiles. It should also confirm that the invite avatar still shows its default placeholder with center crop, that the code image is still rounded to `imageSize`, and that the share bitmap request still applies `RoundedCornersTransformation`.